The game table has no way for a player to sign out. People reach the table through the log-in screen, but once there they cannot end their session or switch accounts. A log-off control on the table is needed so players can leave their account deliberately.

In onCreate, MainActivity looks up resetBtn, playBtn, creditsNum and betTV by id, and it registers itself as the click listener for put, call and resetBtn. The activity implements View.OnClickListener, so the controls it registers itself on go through one onClick. I will follow that same pattern for the new button: a logOff field, found by R.id.button_log_off, with this as its listener. I will not give it an anonymous listener, because the rest of the class does not. The button needs to be in the table layout, and the field needs to be declared.

The real behaviour belongs in onClick, in a branch for this id. It should probably call ParseUser.logOut(), start the log-in activity, and finish MainActivity, so Back does not return to the table. I still need to check how credits are saved before leaving, so no bet in progress is lost. A test should click the button and assert two things: the next started activity is LogInActivity, and MainActivity is finishing.